Push updates stop reaching a screen after the user leaves it and comes back. Examples are the stock group details screen, the market board and the current price screen. The auto socket seems to keep only one listener, so whichever screen opened last takes it. Returning screens should receive live pushes again, or their data goes stale.

Today StockGroupDetailsActivity registers its push listener once, in onCreate, by calling SocketManagerAuto.getInstance(this).sendMessage(null, …) with an anonymous MessageListener. That listener decodes frames with 0x11 at byte 21 as AUTO11 and posts RECEIVE_AUTO. The auto socket probably holds a single listener. When another screen registers its own listener, this activity loses the feed. When the user navigates back, onCreate does not run again, so nothing re-registers it. The same pattern shows up in MarketBoardActivity, MarketMatchingActivity, StockCurrentPriceActivity and MarKetInfoActivity, so they all need the same treatment.

I'll keep the listener in an autoListener field built in onCreate, and register it in onResume. onResume runs on first show and on every return, so whichever screen is in front owns the socket. Re-creating the listener each time would also work but changes nothing useful. A test should open the group screen, open another push-driven screen, go back, and check that RECEIVE_AUTO still fires for 0x11 frames.